The density helper only converts dip to pixels through the app-wide context's resources. Callers that already hold a Context want to convert dp to pixels from an Int or a Float dp value, and pixels to sp, using that context's display metrics. This should be callable from Java too.

Right now DensityUtil has a conversion that reads displayMetrics.density from a Resources object and returns dipValue times scale plus 0.5f, cast to Int. The file imports AppContext as AppHolder, so that resources probably comes from the global holder. Other callers pass their own Context and expect dp and sp conversions from it, and those conversions don't exist yet. I'm adding dp(context, Float) using the same rounding formula against context.resources, plus dp2px(context, Int) that delegates to it. I'm also adding px2sp, which divides by scaledDensity and returns a Float with no rounding. I mark each one @JvmStatic so Java callers can use DensityUtil.dp2px directly without going through INSTANCE. This differs from the thin accessor object being added in another file for fragment helpers, whose functions are not marked @JvmStatic.

The existing method stays as it is. Rounding with +0.5f before truncation behaves oddly for negative dp values, but that matches the current behaviour, so I'm keeping it. A test should check that dp2px(ctx, 10) at density 2.0 gives 20, that 1.3f at density 1.5 rounds to 2, and that px2sp(ctx, 30f) at scaledDensity 3.0 gives 10f.